The web view's finished-loading callback fires repeatedly for a single page, once for every progress update above 90, so listeners run their completion logic several times. It should fire once per page load and fire again when a new page starts. Separately, opening external links crashes or fails when the view's context is not an Activity. That case should work too.

Right now onProgressChanged calls webFinishedListener.webFinished() whenever progress exceeds 90 and then sets pageFinished to true. It never checks that flag first, so each later update at 91, 95, 100 and so on fires the listener again. onPageFinished already relies on pageFinished to skip its own call. I'll add !pageFinished to the progress condition so the callback fires once. The flag then has to be cleared for each navigation, or the second page would never report finishing. onPageStarted on the WebViewClient is the natural place to set pageFinished back to false. I keep the progress path rather than moving everything to onPageFinished, since that path exists to report completion early.

In the external-link branch, context.startActivity is called with whatever context the view was built from. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise startActivity throws. Right now the catch turns that into return false. I'll add the flag only when the context is not an Activity. Tests should confirm webFinished fires once per load, fires again after navigating to another page, and that a link opens from an application context.